The flight order details screen opens and closes its XPopup dialogs through one-letter calls such as X(), i(), h(), p() and A(). Nobody can tell from reading them which popup behaviour is meant, and they only work because the library build currently exposes those exact names. I want this screen to use the library's real, readable builder and dismiss calls instead. Every popup must behave exactly as it does today: the voyage popup, the two count-down windows and the date popup keep their current show, dismiss and dismissal rules.

This activity shows several popups through XPopup.Builder. The date popup and the plain count-down window are built with asCustom and then X(). The voyage window gets i(true), h(true) and p(false) before X(). The count-down window in the confirm flow gets h(false) and i(false). The three click handlers onCountDownCancel, onCountDownConfirm and onCountDownLeftClick close the window with A(). What these letters mean is unclear at the call site. The same roles carry different letters elsewhere: the refund-ticket screen uses Y() and C() for show and dismiss. So the code works only against one particular library build and reads as noise.

The fix is to call the library's named API: show(), dismiss(), dismissOnTouchOutside, dismissOnBackPressed and moveUpToKeyboard. The other screens moving to the same names give the mapping: i is touch-outside dismissal, h is back-press dismissal, p is moving up for the keyboard, and X is show. I could add a local wrapper or extension around the builder, but that would only hide the letters behind another layer. Using the real names keeps this file in step with the other screens. It probably also has to go together with swapping the import paths and overridden lifecycle names elsewhere, as PopUpWindowList does with onCreate and onDismiss. That part is outside this file, but the build only passes once all of it agrees.

The main risk is getting a boolean or its pairing wrong. The voyage window must stay dismissable by touch outside and by back press, and must not move up for the keyboard. The confirm-flow count-down window must refuse both back press and touch outside, so the user cannot skip it. The plain count-down window and the date popup keep default settings. In each click handler the dismiss call has to stay first, before the callback, the bundle building and cancelSelectView.performClick(), so the order of side effects does not change. The SensorsData tracking calls stay where they are.

A test should open each popup and check the dismissal rules. The voyage window closes on an outside tap and on back press. The confirm-flow count-down window ignores both. Tapping cancel, confirm or the left button closes the window and then runs its action exactly once. I will also compile against the library to confirm that no one-letter calls are left in this class.